The courses list crashes when it shows a course at 100% progress that is not in the "class" format and has no quiz attached. Such courses should display normally, with their percentage and without a test button, and not bring the screen down.

Today the branch for progress of at least 100 and a non-"class" format calls course.getQuiz().getAttemptsCount() and getMaxCount() at once. The comment above it even assumes getQuiz() is always non-null there. A completed "lessons" course that comes back without a quiz object therefore throws a NullPointerException while the holder binds. The inner `course.getQuiz() != null` check comes too late, because the dereference has already happened.

I am adding the null check to the outer condition so that a quizless course skips the quiz branch entirely and takes whatever path handles other courses. That path probably shows the percentage. Guarding only the setText call would still send the course into quiz-specific button logic with nothing to act on. The inner null check becomes redundant but does no harm. I am also rewriting the comment so it no longer claims getQuiz() must be non-null. The test adds a completed "lessons" course with no quiz. It should pin down that the row renders with "100%" in the pass text and that the test button is GONE. Courses that have quizzes should keep showing attempts over max, such as "3/3".